UserInfoPresenterFactory still types its model provider as UserInfoContractModel, while UserInfoPresenter now extends BasePresenter<ImageFinishModel, ImageFinishView> and takes an ImageFinishModel in its constructor. Because of this mismatch, the factory no longer lines up with the presenter it builds. The factory should accept and hold a provider of the presenter's real model type so the user-info screen's injection wiring compiles and stays consistent.

The factory currently declares modelProvider as Provider<UserInfoContractModel>, and both the constructor and the static create method take that type too. The presenter's model type has changed to ImageFinishModel from contract. The factory's second provider already supplies an ImageFinishView, so the model side is the only part out of step. Presumably the factory passes modelProvider.get() straight into the UserInfoPresenter constructor, so the old type would break that call. I need to confirm this in the get method.

The fix I want is to change the import and all three uses of the type to ImageFinishModel. I don't want to cast inside the factory. Some component classes are working around similar mismatches with raw (Provider) casts at the create call site. That just hides the type question, while here the factory can state the correct type outright. MessagePresenterFactory, AddMemberPresenterFactory and AddQrCodePresenterFactory are getting the same kind of model-type change, so this keeps them consistent. I still need to check whichever component calls UserInfoPresenterFactory.create, because the provider it passes must now match ImageFinishModel or it will need a cast. A test should build the user-info component and check that the presenter it injects is built from the ImageFinishModel binding.